The stage radio listener in the publish screen sets layout visibility with bare integers like 0 and 8. Readers have to know these mean visible and gone. I'd like the calls to use the named Android constants so the intent is clear and consistent with the other files being cleaned up.

When the user picks rb_2 in GroupPartyStageRadioListener, it sets partyEntity.isStage to "1" (if the entity exists), hides ordinaryLayout and shows ladderLayout. The rb_1-style branch does the reverse with "0". Both branches call setVisibility with literal 0 and 8. These are the raw values of View.VISIBLE and View.GONE. The code works, but the literals say nothing about intent, and someone could confuse 8 with INVISIBLE. The same clean-up is going on in other listeners and callbacks across the project, so this file should match them.

The replacement changes no behaviour, because the constants have the same values. I will swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, which the file doesn't currently have. The isStage assignments, the null checks, and the VIP guide condition on AppConfig.getUserVip() and pageType stay as they are. A test could check that selecting rb_2 leaves ordinaryLayout GONE and ladderLayout VISIBLE, and that rb_1 does the opposite.